The BattleScreen field that every timer subtracts from elapsedTime is called battleTime, but it does not hold battle time. The battle clock is elapsedTime minus this value, so the field is really an offset, probably the time spent in the build phase. The misleading name makes buff, mover and actor timing code hard to read. Please rename it to say what it holds, without changing any timing behaviour.

In the buff class, apply() stamps startTime and lastTick with elapsedTime minus BattleScreen's battleTime. update() works out "now" the same way and fires the interval effect once now reaches lastTick plus interval, but only when interval is above 0. The comments call this "battleTime", as if the subtracted field were the battle clock itself. It is not: the clock is the difference, and the field is probably the build-phase time kept out of that clock. So I am renaming the field to buildPhaseTime and rewording the startTime, lastTick and apply() comments to name the battle clock as elapsedTime minus buildPhaseTime.

The same expression is repeated in Mover, WanderMover, TimedAction.resetTimes and in Actor's death, explosion, dead-wait and regeneration timers. A helper on BattleScreen that returns the battle clock would remove that repetition. I am keeping this to a pure rename so that no arithmetic changes, and a helper can come later. Every reference has to be renamed together or the build breaks, so I still need to check the files I have not yet touched. The zero-means-unset stamps in the movers and Actor keep the same meaning. A test should confirm that buff interval ticks and expiry happen at the same battle-clock moments as before.